In the paper view's rendering code, two local variables have names that mislead. The mirrored-scale calculation stores its result in a variable called `dp`, though the value is not a density-independent pixel count. The grid-tick drawing uses a variable called `vu` for the tick length. Both names make the code harder to read and review. They should be renamed so each says what it holds, with rendering and computed values left exactly as they are.

In the mirrored branch of the value-scale computation, the code takes `drawingSize`, which is the canvas height when horizontal and the width otherwise. It divides that by `density * 160` to get inches, multiplies by 100, halves the result, and rounds it into `valueScale`. The comment above it calls this "the mirrored scale", yet the intermediate is named `dp`, which suggests density-independent pixels when it is really a scale figure. In the grid-drawing block, `vu` is `5 * displayMetrics.density`, and the comment calls it the 5 dp tick length. It is used as the tick end offset in both the horizontal and vertical `drawLine` calls. I'll rename these to `mirroredScale` and `tickLength`, so the names match the existing comments and sit naturally beside `offset` and `halfTextSize`.

This is a pure rename of locals whose scope is confined to their blocks. Nothing outside the method depends on them, and I don't need to change any other file. I'm leaving the expressions alone, including the redundant `0 +` terms, because changing them would turn a naming cleanup into something reviewers have to check for behaviour. No new test is really needed. If any rendering or scale tests already exist, they should still pass, and `valueScale` for a given drawing size and density should come out identical.